The start command in the README always runs the app as the default build, so there is no way to watch how it behaves when built for a particular store channel, such as huawei. It also prints the main window's tabs but leaves out any dialog the main window puts up over them. I want to pick the channel when starting it, and I want the printout to show that dialog, so the walkthrough matches what a user on that channel actually sees.

StartApp runs the launch under Robolectric. It goes through privacy consent, the splash, the guide and then the main window, and prints each screen with show. For the main window it prints the tab labels and marks the current one. The app reads its channel from the UMENG_CHANNEL meta-data in the application info, which the default build probably leaves unset. So every run behaves like the plain build, and channel-specific paths never get exercised. On top of that, the main window's output stops at the tabs, so any DialogFragment that MainActivity opens goes unreported.

I'll read the channel from a system property, app.channel, so the README can tell users to pass -Dapp.channel=huawei. When it is set, I write a metaData Bundle holding UMENG_CHANNEL into the package info through shadowOf(packageManager).getInternalMutablePackageInfo. This has to happen before SplashActivity is built, because the app reads the channel during launch. That is the same approach AuditLaunchTest uses, and reusing it means I add no test-only hooks to the app. When the property is absent nothing changes, and the default run stays as it is.

After printing the tabs, I'll list every DialogFragment in main.supportFragmentManager and print its dialog's decor view using the existing show helper. requireDialog would throw for a fragment that has no dialog, but a fragment that is showing as a dialog always has one. I'll also update the class doc so it mentions the dialog.